The stock remark screens, both the single-stock add/edit screen and the list of all remarks, no longer fit the rest of the app. They still depend on older formatter, base-activity and remark-model classes instead of the ones the project uses now, so they cannot be built or run as they are. The screens should work again against the current code without any visible change. They should show the stock's name, price and change with the usual up/down colours, load a stock's existing remark for editing, and save edits.

The remark activity still imports `format.QuoteFormatter`, `text.UPFormatter`, `base.BaseActivity` and `remark.RemarkInfo`. It calls `UPFormatter.textOrDash` for the stock name, `QuoteStyles.getQuoteValueColor` for the price colour, `QuoteFormatter.formatChange2` for the change text, and `getFirstStock()` on the quote response. The remark model now lives in the `entity` package, which is what the new on-device remark storage in `UserManager` reads and writes. The activity has to use that same `RemarkInfo`, or the callbacks will not type-check. The same goes for `QuoteResult` in the all-remarks screen.

I am porting each call to the helper that already exists and not bringing the old formatter classes back. `QuoteStyles.orDash` covers the name, `QuoteStyles.getColorByValue` covers the colour, `ChangeColors.formatChangeRatio` gives the change text, `data.firstStock()` reads the response, and the base class is `com.velrodor.common.BaseActivity`. I still need to check that `orDash` gives "--" for an empty or null name, as `textOrDash` probably did. The name is then cut after 5 characters with "..." appended, and a null name must not throw there. `showQuote` keeps returning early when the stock is null. Price and change share one colour taken from `stock.change`. The all-remarks adapter gets the same renames, and its flat colour comes from `QuoteStyles.getFlatColor`.

A Robolectric test should log a user in, add a remark for market 1 and code 600000, then open the edit screen. It should check that the input is prefilled, the update button is visible and the add-confirm button is gone. After editing and tapping update, the stored remark should have the new content and the activity should be finishing. The all-remarks list should hold exactly one item.